Across the app's screens, fragments and decorators, code still casts the presenter and adapter items to their concrete types. Examples are `(mPresenter as FixedAssetsRecordPresenter)` and `adapter.data[position] as FixedAssetsUseRecord`. These casts are noise, and a wrong cast only fails at runtime. The presenter and the items should be used directly with their real types, so the compiler catches mismatches. Behaviour must stay unchanged.

In this fragment the use-record and discard-record click listeners cast `data[position]` to `FixedAssetsUseRecord` or `FixedAssetsDiscardRecord` before passing it to `startUseRecordDetail` or `startDiscardRecordDetail`. `requestFixedAssetsRecord` casts `mPresenter` to `FixedAssetsRecordPresenter` before calling the use or discard request. The casts exist because the base class probably exposes `mPresenter` as a general presenter type, and the adapters probably expose untyped data. Sibling classes do the same: EnergyMeterDetailActivity, FixedAssetsLedgerDetailActivity and the order statistics decorators all cast `mPresenter`. Since the base classes and adapters now carry type parameters, probably in files not covered here, I can drop the casts. I do not want to add typed getter helpers per screen, because that would leave the untyped root in place.

What I still need to confirm is that `BaseViewBindFragment` is declared with `FixedAssetsRecordPresenter` as its presenter type. I also need both adapters to be typed on their record classes, or the calls will not compile. Imports that become unused should go, as they do in the decorator files. There is nothing new to unit test. A build plus a quick tap on each record list, checking that the correct detail screen opens, covers it.